The makeup-apply coroutine in FaceEditActions is launched on a dispatcher reached through an unclear, opaquely named holder object. That makes it hard to tell which thread pool the bitmap work runs on. It should plainly use the standard IO dispatcher so its threading is obvious to readers.

Today, when originalBitmap2 is non-null, FaceEditActions launches activity.applyMakeup in activity.lifecycleScope, passing OooOou19bOooOou7f0u19b_2.oOoooĚoOoooюĚ as the context. That field's meaning is unclear from its name. The related eye-bag filter and the save path in MakeUpClickListener pass the same field, and I'm switching those to Dispatchers.IO as well. So it is probably meant to be the IO dispatcher. Naming Dispatchers.IO directly says the same thing in a form anyone can read. I'll drop the import of that holder and import kotlinx.coroutines.Dispatchers instead. I am not rewriting the launch itself. The lifecycleScope tie stays, so the job is still cancelled when the activity is destroyed, and the null check on originalBitmap2 is untouched.

Before the switch, I still need to confirm that the old field really resolves to the IO dispatcher. If it were Main or Default, this would change where applyMakeup runs. applyMakeup may touch views, and that work must still go back to the main thread. Other users of the holder object probably need the same replacement before it can go. A test should pin down that applyMakeup runs off the main thread and that it is not called when originalBitmap2 is null.